Several helpers in the shared utility class go through unclear wrapper types or raw internal fields instead of the libraries' own public APIs. This covers the app-ops permission check, the corner-shape factory, the elevation and shadow handling on view backgrounds, a FlatBuffers struct writer and an ObjectBox string-equality filter. The code is hard to read and breaks whenever those internals shift. Each helper should use the documented Android, AndroidX, Material, FlatBuffers and ObjectBox calls directly. Callers must see exactly the same results: permission modes, struct bytes, corner shapes, shadows and query matches.

Today each of these helpers reaches through something opaque. The permission check calls AppOpsApi23 and AppOpsApi29 for `permissionToOp`, for getting the manager and for checking or noting the op. `createReaderForType` returns an `AppConfig` built from `RoundCorner` or `CutCorner`. The background helpers test for a `ShadowDrawable` and then poke `state.elevationOverlay`, `state.parentAbsoluteElevation` and `refreshElevation()` directly. Parent elevation comes from `J_2.d_2.i(view2)`, next to a `WeakHashMap<View, T_2>` local that is never used. I can't tell what these names are meant to say. `addTimestamp` moves `builder.b` by hand and writes into `builder.a`. `whereEqual` calls a single-letter `c`. None of this reads clearly, and all of it depends on internals.

The fix is to call the real APIs, and every replacement has a documented equivalent. `AppOpsManager.permissionToOp` is static from API 23. `context.getSystemService(AppOpsManager::class.java)` gives the manager. On API 29+, `checkOpNoThrow(op, uid, packageName)` runs first for `Binder.getCallingUid()`. Only if that returns 0 does it run again for `myUid` and `context.opPackageName`, keeping the rule that both checks must allow the op. Below 29, `noteProxyOpNoThrow` keeps the noting behaviour. The sdk guards stay where they are, so the API-level requirements of each call line up. Shapes map onto Material's `CornerTreatment`: 0 and unknown types give `RoundedCornerTreatment`, and 1 gives `CutCornerTreatment`. The drawable becomes `MaterialShapeDrawable`, and parent elevation comes from `ViewCompat.getElevation`.

The elevation walk needs care. The old guard was "overlay not null and enabled", and `isElevationOverlayEnabled` should express the same thing. I'd rather rely on the `parentAbsoluteElevation` setter to refresh the drawable than call a refresh myself. That means dropping the explicit `refreshElevation()` call and leaving a short comment saying the setter does it. I keep the inequality check so an unchanged sum does no work. The loop still adds the elevation of each ancestor while the parent is a `View`.

For the FlatBuffers struct I want byte-identical output. `prep(8, 16)` reserves and aligns 16 bytes. Then `putLong(timestamp)`, four `putByte(0)` calls for padding, and `putInt(id.toInt())` fill exactly 8 + 4 + 4 bytes. I use the `put*` variants instead of the `add*` ones because `add*` would prep and align again inside a struct that is already laid out. `offset()` returns the same position the old trailing call did. For `whereEqual`, I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. The old `c` was probably the case-sensitive equal, and spelling out the order makes that visible.

Other places need a look too. Anything that used `createReaderForType`'s result as an `AppConfig` must now take a `CornerTreatment`. Callers of `updateParentOffset` must pass a `MaterialShapeDrawable`. The compat, config and shape imports go, along with `J_2` and `T_2`, while `U_2` stays because the class still implements it. I also need to check that no other code still depends on the removed wrapper types before deleting anything.

Tests should pin down the following. The permission path should return -2 when the calling uid is allowed but the own-uid check is not, and when the proxy note fails below API 29. `addTimestamp` should produce exactly the expected 16 bytes and the same offset as before. Type 0, type 1 and an out-of-range type should map to the right corner treatment. `updateParentOffset` should set the summed ancestor elevation only when the overlay is enabled. `whereEqual` should not match values that differ only in case.